The driver app's logistics-network screens (listing, creating, editing, deleting and viewing a logistics entry) call the backend over plain http. The backend is now expected to be reached over https, and the app's other screens are moving the same way, so these calls should use https too. The wanted outcome is that every logistics request goes to the same host and path as today, only over https, with no change in parameters, responses or which endpoint is picked for create versus update.

Each method in `LogisticsViewModel` passes a full absolute address to the Retrofit API rather than relying on a shared base URL. `requestLogisticsList` hits the driver-app page endpoint. `requestCreate` builds a save address and swaps it for the update address when `id` is non-empty. `delLogistics` calls remove, and `requestLogisticsInfo` calls detail. All of these literals currently start with the http scheme, so every logistics call leaves the device unencrypted. The need is only to change the scheme. Host and path stay the same.

One obvious option is to pull the base address into a single constant, or let `RetrofitManager` own it, and have each method pass only a path. That would be tidier. But the other view models also hard-code absolute strings, and some use a different host. `DRViewModel` uses a separate admin host, while `MainViewModel` and `InputOrderViewModel` use the same host as this file. Refactoring this one class alone would leave the codebase inconsistent, and refactoring all of them is a larger, riskier change. So I'm keeping the current shape and editing the scheme in place, which keeps the change easy to review.

The edge case to watch is `requestCreate`. Both the save and update literals have to change, otherwise an edit would still go over http while a create would not. Nothing else in the method changes: the `id` check that selects the address and the params built afterwards stay as they are. I also need to make sure no http literal survives elsewhere in this class. The same sweep is happening in `MainViewModel`, `DRViewModel` and `InputOrderViewModel`, and probably in other view models too, so I'll search the project for any remaining "http://" strings.

For testing, the thing to pin down is the address each call actually uses. A test can put a recording interceptor or a mocked API behind `RetrofitManager`, call each of the four methods (and `requestCreate` both with and without an id), and assert that the scheme is https while host and path match what they were before. A project-wide check that no request literal still starts with plain http would catch stragglers in files outside this class.